On the leaderboard list, a row whose entry has no participate count can show a participation label left over from another row, because views are recycled. Rows without a participate count should show an empty label, not a stale one, so each row shows only its own data.

In LeaderBoardItemBinder, txt_winner is set to VISIBLE for every row. Its text and colour are only set when participateCount is non-null, with the text colour set to text_color_grey_hint. When participateCount is null only the visibility is written to the view. Rows here are probably recycled, like in a RecyclerView. A view that last showed a count then keeps that old text when it is rebound to an entry that has none. The row ends up showing another player's participation.

The smallest fix is to add an else branch that clears the text. An alternative is hiding the view (GONE or INVISIBLE) when the count is missing. But the comment says the view is deliberately visible for every row, so I keep it visible and only blank the text. I also update that comment. The colour keeps whatever was set earlier, which doesn't matter for empty text. A test should bind a row with a count, then rebind the same view with a null count, and check that the text is empty.